Two Caption objects that compare equal can end up with different hash codes when both carry bitmaps. Equality only looks at the bitmap's dimensions, but the hash uses the bitmap object itself, so equal captions with distinct but same-sized bitmaps land in different hash buckets. Hash-based sets and maps then treat them as different. The hash should agree with equals.

Right now hashCode feeds seventeen fields into Arrays.hashCode, including this.bitmap as a plain object, so the bitmap's own hashCode gets used. The comment says these are the same fields equals compares. But the bitmap comparison in equals appears to go through sameAs, and that probably compares width and height rather than identity or pixel content, so I still want to check exactly what it compares. If it does, two equal Captions holding different bitmap instances of the same size can get different hash codes. That breaks the equals/hashCode contract and causes duplicates in HashSet or HashMap.

I'll keep the single Arrays.hashCode call and change only the bitmap slot. When bitmap is null it stays null. Otherwise it becomes an Integer built from getWidth() * 31 + getHeight(). Hashing the pixels would be slow and still wouldn't match a dimension-only equality. Dropping the bitmap from the hash altogether would also be valid but would collide more. The comment should say that the bitmap contributes only its dimensions. A test should build two captions with distinct bitmaps of equal size and otherwise identical fields, then assert they are equal with matching hash codes. It should also cover the null-bitmap case.